When a list request passes a sort field (sidx) that is not a declared field of the entity, the list endpoints print the exception and return results in no particular order. This affects the office-supplies application detail lists and several similar OA services. Such requests should instead get the same default ordering used when no sort field is given, so paging stays stable and predictable even when the client sends a bad sort name.

In OaOfficeSuppliesApplicationDetailServiceImpl, when sidx is empty the query wrapper orders by applyTime descending. Otherwise it looks up sidx with getDeclaredField on OaOfficeSuppliesApplicationEntity and orders ascending or descending by that column. If the name is unknown, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The query then runs without any ORDER BY, and the comment above the lookup even says so. The database is free to return rows in any order, so pages can overlap or skip records.

The simplest fix is to put the same default ordering inside the catch block that the empty-sidx branch already uses. That is orderByDesc on OaOfficeSuppliesApplicationDetailEntity::getApplyTime, added in both methods that share this pattern. I would rather not validate sidx up front or throw an error, because clients that send odd sort keys should still get a usable page. Reusing the existing default keeps behaviour consistent. The exception is still printed, and the comment needs updating to say an unknown name now falls back to the default order. The same gap probably exists in the sibling service implementations, and each should fall back to its own default column (creatorTime, id or applyDate). Those files still need a look to confirm which default each one uses. A test should pass a nonexistent sidx and check that the generated SQL sorts by apply time descending, and that a valid sidx still sorts as requested.